Text fields that cap input length don't share one watcher. Different screens use differently named watchers from different packages: MaxLengthWatcher, and TextCounterWatcher under several widget packages. The user nickname screens and the picture and video upload description fields should all use one shared length-limiting watcher, so behaviour and maintenance stay consistent.

In this activity, NickTextWatcher extends MaxLengthWatcher from com.baidu.image.framework.text and takes a Context, a max length and the EditText. Its doc comment says any edit hides the error icon and text before the max-length handling runs. The other screens do the same job with TextCounterWatcher, imported from com.baidu.image.widget.watcher, com.baidu.image.widget.edit or com.baidu.image.widget.text. The upload screens also pass a counter TextView.

I'm moving every caller to a single TextLengthWatcher in com.baidu.image.framework.text. Here that means swapping the import and the superclass while the three-argument super call stays as it is. The shared class therefore needs both a three-argument and a four-argument constructor, and it must keep whatever the old bases did that NickTextWatcher relies on. I still need to check which methods NickTextWatcher overrides, because those hook points have to carry over. SetUserNickActivity also switches to renamed editor-action and click listeners, which live elsewhere.

Tests should check two things. Input is capped at the given limit, for example 10 for the nickname. The counter TextView updates on the description screens.